On the e-library topics screen, the topic rows and the nested subtopic rows do not show their own data, such as topic or subtopic names. Taps and nested lists work, but the text is missing. Each row should display the item it represents.

The topic list's `contentBinder` in `ELibraryTopicsVM` gets `itemModel`, `binding` and the position. Today it only decides whether to call `setUpSubTopicList` on `binding.recSubTopic` or mark the topic noTopics. The subtopic list's binder, for `e_library_topics_sub_topic_single_item`, only attaches a click listener that opens the articles screen with the subtopic's id and name. Neither one hands the model to the binding. If the layouts read their text through a data-binding variable, which seems likely, that variable stays null and the rows render blank.

The fix is to set `binding.vm = itemModel` first in both binders, before anything else runs. That way the rows show their data whether a topic has subtopics or not. Setting views by hand from Kotlin would also work, but it would duplicate what the layouts are built to bind. I still need to check that both layout files declare a `vm` variable of the matching model type, since that part is in other files. A test should confirm that a topic row and a subtopic row each show their name, including a topic whose subtopic list is empty.